In the forgot-password flow, the email-sent dialog's actions call the navigator through unclear methods (`c` with a `popUpTo` on IdentifyEmailScreenDestination, and `b()`). Closing the flow should clearly pop the back stack up to and including the forgot-password screen, so that the user returns to login. The settings path should simply go back one step. The behaviour should be readable and consistent.

Today SendEmailButtonAction has two branches. With factory 0 it calls `navigator.c { popUpTo(IdentifyEmailScreenDestination) { inclusive = true } }` and then launches an ACTION_MAIN intent with CATEGORY_APP_EMAIL. The other branch opens app settings and then calls `navigator.b()`. The names `c` and `b` are unclear, and the doc comment repeats `b()` without saying what it does. I want the standard DestinationsNavigator API. For the email branch I'll use `popBackStack(ForgotPasswordScreenDestination, inclusive = true)`. For the settings branch I'll use a plain `popBackStack()`, and I'll reword the KDoc to match. The import changes from IdentifyEmailScreenDestination to ForgotPasswordScreenDestination. Navigation still runs before the intent, so the stack is already popped if startActivity throws, and the existing comment stays correct.

The same pop has to happen in SendEmailDialogAction's BACK_TO_LOGIN case and in the dialog screen's onDismissRequest, and its comment now names ForgotPasswordScreenDestination. That keeps dismiss, Back to login, and Open mail in agreement. Constructor argument order still selects the branch, so the navigator-then-context call site has to stay as it is. A test should check that each entry point pops inclusively to ForgotPasswordScreenDestination, and that the settings branch pops exactly once.